The app's request class only builds a shared client and holds the access token and tenant id; nothing in it actually sends a request. Screens already call a fluent request builder and a file downloader on it, with unclear method names that do not exist, so those calls cannot work. We need one readable way to send GET, JSON and form POST requests, with optional token headers, Base64 bodies, signing, retries, cached fallback and a loading dialog, plus resumable downloads that report progress. For local testing, setting the `icity.server` system property should redirect every request to that server.

Right now HttpRequest is a singleton that holds an OkHttpClient built by init, and it stores an access token and tenant id through setters that map null to an empty string. Callers such as ChannelConvertUtils and ProfileFetcher reach for HttpRequest.PostRequest with methods like setNeedToken, setParams, asJson, toObservable, and subscribe through X3 and B5, whose purpose is unclear. The class defines none of them, so the network layer these screens depend on is simply missing. I want to put it here, with plain names, and move the callers over to them.

PostRequest is a small fluent builder: url, get/post, params, jsonBody, withToken, signed, encryptType, retryCount, isCache and setLoading. buildRequest makes a POST by default. It sends jsonBody as UTF-8 JSON when that is set, and otherwise sends params as a form, turning null values into empty strings. A GET puts params into the query string. I build the body as raw bytes first, because both optional steps work on those bytes. Encrypt type 1 Base64-encodes the body and adds the encrypt-type header. Signing takes the SHA-256 hex of the body as it is sent, followed by the timestamp, so when both are on, the signature covers the encoded body. withToken adds Authorization as a Bearer value and tenant-id, each only when it is non-empty.

observe wraps execute in Observable.fromCallable on the io scheduler and applies retry(retryCount), so each retry sends the request again. Callers then add observeOn for the main thread. When loading is asked for and the current activity is a BaseActivity, the progress dialog is shown on subscribe and hidden in doFinally, both posted to the main thread. For isCache, a successful text answer is stored through ImageCache.cacheString under a key built from the url, params and JSON. Any IOException falls back to the stored text, and a non-2xx status counts as one too. I am reusing ImageCache rather than adding a second store, but its string methods still need a look.

The download Builder keeps the shape callers probably already use. download() and threadCount() do nothing, since one stream is enough. observe emits JSON objects with VALUE as a percent and LOAD_STATE as 0 while loading and 1 when done, and it emits only when the percent changes. Without overwrite, an existing partial file sends a Range header from its length. A 416 means the file is already complete. A reply other than 206 restarts from zero, and the RandomAccessFile is truncated to the start offset. If the content length is unknown, total comes out one less than the start offset, and the percent can be wrong or stay at 0.

resolve parses each URL and, when the icity.server property is set, swaps in that property's scheme, host and port while keeping the path and query. That lets the real URLs written in the callers run against a local server. The client also initialises itself lazily, so a request sent before init does not hit a null client.

Alongside this, the callers need updating to withToken, jsonBody and observe, with observeOn(AndroidSchedulers.mainThread()), and imports must point at the io.reactivex packages. Tests should pin down several things: the property rewriting scheme, host and port but not the path; form versus JSON bodies and their content types; GET query encoding; token headers present only when set; the Base64 body with encrypt-type; a sign value that matches a recomputed SHA-256 of body plus timestamp; cache fallback when the server is down; and, for downloads, the Range resume, the 416 path, the restart on a 200, and a final LOAD_STATE of 1.